Touches on the deck-editing layer can land on the wrong card. The point is moved into the layer's own space, then into the spaces of listBg and deckBg. If the layer has any offset or scale, the hit tests miss. Taps should select the card that is visually under the finger.

The touch handler turns the Android event point into GL coordinates with CCDirector's convertToGL. It then runs the result through this layer's convertToNodeSpace. After that it calls listBg.convertToNodeSpace and deckBg.convertToNodeSpace on that already-local point. convertToNodeSpace expects world coordinates, so the layer's own transform gets applied twice. This is harmless only while the layer sits at the origin unscaled. Otherwise pList and pDeck are shifted and the card hit tests pick the wrong slot or none.

The fix is to keep the GL point in world space and let listBg and deckBg each do the one conversion into their own space. I'm not adding a layer-to-child conversion, since each child's convertToNodeSpace already walks the full parent chain. The card-base layer's touch handler has the same double conversion and gets the same fix. A test should move or scale the layer and check that a tap on a visible card hits it.